The store that keeps external unlock data for password accounts (biometric and similar) has fallen out of step with the database queries it calls, so it cannot add, check, fetch or remove that data. It needs to work again against the current queries: data written for an account and type should read back unchanged, with its input and operation parameters, and `contains` should report it. When an account's master keys change, the old unlock data no longer works, so it should disappear and the store should report nothing for that account.

Today every call in `DatabaseExternalAuthenticationStore` passes named arguments to the external auth queries. `setExternAuthKeyData`, `hasExternAuthKeyData`, `getExternAuthKeyData`, the two parameter getters and `removeExternAuthKeyData` all get `accountLocationId`. The key data goes in as `keyData`, and each parameter value as `value_`. The query signatures these calls now have to match probably name those arguments `locationId`, `unlockKey` and `data`, so the named arguments no longer bind and the class will not compile. Kotlin named arguments have to match exactly, so the fix is to rename them at each call site. Switching to positional arguments would also compile, but it would hide a wrong argument order from the compiler, so I keep the names.

The other issue is in the private `changed` helper. It is `inline`, and it calls `action()` inside the lambda it passes to `database.transactionWithResult`. That lambda is probably not inlined itself. Calling an inline lambda parameter from inside another lambda is only allowed when the parameter is marked `crossinline` or `noinline`, so I add `crossinline`. Nothing is lost by it: the blocks passed to `authDataChanged` only call query methods and never use a non-local `return`, which is the one thing `crossinline` forbids.

The behaviour I want to keep is the behaviour described in the existing comments. With empty parameter maps, only the key-data row is written. `get` returns null when there is no row, because it uses `executeAsOneOrNull`, and it throws if there is more than one. `get` rebuilds the two parameter maps through `InputParametersMapper` and `OperationParametersMapper`, so those mappers still need to line up with the query columns.

A Robolectric test against a real encrypted driver should check the full cycle. It sets up an account and its keys, adds biometric data with one input parameter and one operation parameter, and asserts that `add` returns true, that `get` returns an equal `Data`, and that `contains` is true. It then calls `setKeys` again with a different second key and asserts that `contains` is now false and `get` returns null. That pins down the database trigger that should drop stale unlock data when the keys change.